When an image upload in the advertisement form fails, the uploader slot resets to the "no camera" picture and shows the error message, but the loading spinner keeps turning. The slot looks busy even though nothing is running, which confuses users trying again. This should be fixed so a failed upload leaves the slot clearly idle.

While in this code, the uploader should load its preview the same way the advertisement lists do: through the project's shared image-loading library and the shared binder and request-host helpers. Today it is the odd one out, building image requests by hand.

Here is what the uploader does now. `uploadImage` logs the advertisement id, hides `deleteImage`, shows the spinner and previews the local file. The background task posts a multipart request with a bearer token read from the "access_token" preference. If anything throws, it returns "Error " plus the exception, so `onPostExecute` never gets null. When that text fails to parse as JSON, the catch branch sets the preview tag to "empty", shows `ic_nocamera` and opens the error dialog. It never touches `progressBar`, so the spinner started in `uploadImage` stays visible forever. On success, `showImage` does hide the spinner and show the delete button, so only the failure path leaks it. The fix is to set `progressBar` to GONE in that catch, before the message is shown.

Image loading in `showImage` is the other sore spot. It gets a `LoadManager` for the context, builds a `LoadRequest` by hand, assigns `model` and flips `modelSet` itself, then applies a crop transform through two casts and sets `no_image` as the error drawable before calling `into(previewImage)`. That depends on the loader's internals: forget the `modelSet` flag and the request has no source. The advertisement adapters are moving to the plain fluent chain (`with(context).load(url).centerCrop()...into(view)`), and I want the uploader to match. `centerCrop` stands in for the crop transform, and I keep `no_image` as the error drawable, so the visible result should be the same. I am not adding a placeholder here, because the local preview set in `uploadImage` already fills the slot while the remote copy loads. The URL is still the fixed base with `imageName` appended, so the server path must stay relative.

The rest follows the shared base classes rather than being a new design. `AdapterBinder` now comes from the `base` package, as in the adapters. The helpers this class calls move to the names the host side now uses: `log`, `retryRequest`, `accessString` and `showMessage`. `showMessage` is the name `ImageDeleteCallback` already calls on the uploader. The `RequestHost` hooks become `onConnected` and `onDisconnected`. They stay empty here, since the uploader drives its own spinner. I still need to check that every other `RequestHost` implementer and every caller of the old helper names is updated in the same pass, or the build breaks.

Delete keeps its behaviour apart from the helper names. It reads `getDatabaseId()`, which is 0 until `showImage` records an id. It puts that id into `AdapterBinder.params` and posts it with an `ImageDeleteCallback` only when `activity` is non-null. On success the callback empties the slot and resets `databaseId` to 0. One thing I leave alone: `params` is a shared static map, so whatever else is in it goes along with the delete. That is worth a look later, not in this change.

Edge cases I want covered. A failure before any upload succeeded should leave the delete button hidden, which it does, because the catch never shows it. A failure after an earlier success should now also end with the spinner gone. If `showImage` gets a name whose remote load fails, the error drawable should show and not a blank view.

For tests, I would feed `onPostExecute` a non-JSON result like the "Error ..." string. It should leave `progressBar` GONE, `deleteImage` GONE, the preview tag "empty", and the message dialog shown. A second test calls `showImage` with a relative name and checks that the spinner is hidden, the delete button is visible, the tag is "set" and the requested URL is the base plus the name. A third checks that delete sends the id recorded by `showImage` and sends 0 before any upload.